The still wallpaper details screen has no banner strip. The theme details already show one: when the preview banner toggle is on and the strip's banner is still loading, a premium plug sits in the banner's place, and tapping it opens the banner container. The still wallpaper details should behave the same way, using the wallpaper preview placement, so that the wallpaper flow gets the same banner and plug behaviour as the other detail screens.

Right now the non-catalog branch of WallpaperContent calls GarreNexScreen with three actions taken from the actions array and nothing else. GarreNexScreen probably gets its view model by itself, so the strip has no way to reach the same snInteractor. To keep one view model instance, I'll get GarreNexViewModel through hiltViewModel() at the call site and pass it in as an extra argument. That means GarreNexScreen's signature needs to accept it, and I still need to check that. I'll then wrap the screen in a full-size Box and put BannerStrip on top of it, aligned to BottomCenter, with WallpaperPreview.INSTANCE as the placement. The strip's click handler calls viewModel.snInteractor.handleDeepLink(AdPremiumPlug) and then invokes actions[6] as the route that opens the banner container, the same way the comment says the live wallpaper details handle it. I'm not building a separate wrapper composable because the catalog branch stays untouched and only the details branch changes.

The routes test should turn on the BANNER_AD_WALLPAPER_PREVIEW preference and navigate to a still wallpaper, for example minimal/still_orange. It has to wait for the theme details' strip to leave with the transition so that the plug it finds belongs to this screen. Then it clicks the plug and asserts that the destination becomes sn_fragment_container_route_with_args/{routeFor}. I'll also extend the test's doc comment to mention the still wallpaper details.